The recompose callback in TextInputComposable re-invokes UiComponentsKt.DetailCard, but the composable this scope belongs to is SectionCard. The restart path should call the same composable that set up the scope, with the same arguments. Otherwise a recomposition renders the wrong component.

The invoke method of TextInputComposable takes the captured fields and passes them back into a UiComponentsKt function. It sends the composer, two changed words and $$default. Only the first changed word gets the force bit (| 1). The second goes through updateChangedFlags as it is. Right now the target is DetailCard. The component that should be restarted is SectionCard, probably because the components in UiComponentsKt were renamed or reorganised and this restart lambda was not updated. Several sibling lambdas need the same kind of retargeting, for example ColoredLabel to SubtitleText and VerticalSpacer to HorizontalDivider.

The fix is to change only the callee. The argument list stays exactly as it is: twelve captured values, the composer, the two flag words and the defaults mask. SectionCard should take that same parameter order and types. I still need to check its signature, because a reordered parameter of the same type would compile without complaint and bind the wrong value. A test should trigger a recomposition of this scope and check that SectionCard renders with the original arguments.